One test in the SettingActivity tests checks two separate things. It checks that unit choices are saved, and it also checks how the compass screen renders altitude and coordinates. The compass half relies on global location and config state from another screen, so a compass change can break a settings test. The test should cover only what the settings screen is responsible for.

Right now `unitsAreSavedAndUsedByTheCompass` clicks "英尺" and "mmHg" in SettingActivity. It then reads the ALTIMETER_DATA preferences and asserts the ALT_UNIT, PRESSURE_UNIT and COORD_UNIT ints concatenate to "111". It also rebuilds the activity and checks `pressureUnitView` restores selection 1. After that it goes further. It plants a fake gps Location in `ApiEndpoints.location`, a cached config with an address in `ApiEndpoints.cachedConfig`, launches CompassNewActivity, and asserts the exact `geoText` and `coordText` strings. That second half tests the compass's formatting, not settings persistence, and it leaves static fields set for later tests. It also needs `throws Exception` only because of the JSONObject put.

I'm cutting the test back to the persistence check and renaming it `unitsAreSavedOnPause`. The name now matches what it proves: the prefs hold after the pause step and reload into the view. I'm dropping `throws Exception` and the now-unused Location and ApiEndpoints imports. The JSONObject import may still be used elsewhere in the file, so I'll check that before touching it. The compass display assertions probably belong in a CompassNewActivity test. Ideally that test sets the unit prefs directly and resets `ApiEndpoints` state afterwards, so coverage of feet and DMS output isn't lost. That belongs with the compass tests, though, not here.